The class that receives the new filter condition sent back to the strategy screen has an opaque, meaningless name, so anyone reading how the strategy screen handles a returned filter cannot tell what it does. Give it a descriptive name so this flow reads clearly, with behaviour unchanged.

In NewStrategyFragment, the screen observes the "newFilterModel" LiveData on the current back stack entry's savedStateHandle for the lifetime of the view. It wraps a handler built from the fragment in FunctionObserver with the argument 1. That handler's class is called r03, which says nothing about its job: it takes the filter model another screen passes back and hands it to the fragment as a strategy condition. I want to rename it to StrategyConditionReceiver so the observer call explains itself. I am keeping the FunctionObserver wrapping and the numeric argument exactly as they are. This is a pure rename and changes no behaviour.

The class declaration has to be renamed in its own file, and every other reference needs updating too. That means searching the project for r03. Some nearby names are just as unclear, such as s31, but I am leaving them for now. No new test is needed. The existing build and any check that returning a filter still adds a condition to the strategy are enough to show nothing broke.